The screen-recording video encoder cannot be driven against the rest of the recorder. Its codec, picture, colour-space, callback, config and frame-return types do not match what the frame buffer, the scheduler and the JCodec library actually provide, so no recording can be produced and checked end to end. I want the encoder wired to the real H.264 and MP4 pieces and to the recorder's own interfaces. Then a session can be recorded on a device or under Robolectric, with crash_safe_video on or off, and the resulting file can be read back and inspected.

The encoder takes masked bitmaps from a FramePacket and converts them from RGB to YUV420J. On the crash_safe_video path it encodes them with an H.264 codec, strips SPS/PPS and rewrites Annex-B start codes as 4-byte lengths before muxing. Without the flag it hands them to Mp4VideoEncoder, which keeps one pending sample and writes it once the next timestamp is known. The logic looks right. The problem is the types around it. The codec is held as a SessionPipeline, the picture as a PictureBuffer allocated with a PixelFormat, and parameter sets and NAL units go through RecordingUtils helpers. The callback is a MultiActionHandler, the config a VideoConfig, and frames go back to a FrameRecycler. None of these lines up with the recorder pieces that feed and consume this class, so nothing can be connected to it.

I will keep the algorithm and swap the types. The codec becomes JCodec's H264Encoder, pictures become Picture with ColorSpace.YUV420J and RGB, and the NAL helpers become H264Utils.wipePS and nextNALUnit. Those calls already match how the loop uses them. The callback becomes RecorderSink.Listener, which matches onEvent's role in the sink interface, and the config becomes EncoderConfig. The frame target becomes UploadCallback, which the new frame buffer implements. Returning a frame goes through its setListener and release through onDismiss. Those names are unclear for what they do, so I need to check that they really return the frame and tear the buffer down. FramePacket is read through getters (getBitmap, getCaptureMethod, getCaptureTimeRelativeMs), probably because it is now a Kotlin class.

There is an alternative: keep RecordingUtils as a thin adapter over the real library. I prefer not to, because it adds a layer that only forwards calls. Error and warning reports move to UxCamSdkUtils.logError and logWarning, and the flag check moves to FeatureFlags.isEnabled("crash_safe_video"), so the test can flip the same flag the settings use. The pending sample is read as CachedSample, using its timestamp field and writePendingSample. I need to confirm that Mp4VideoEncoder exposes exactly those names.

Two spots change in substance, not just in type. The muxer was built through createVideoWriter(config, true) and is now a plain new Muxer(videoConfig.outputFile). I have to check that the constructor opens the file the same way the old boolean did. The log messages also change. File size goes out as BytesLogMessage(fileSize, 6), and the empty-session warning becomes a SessionStringLogMessage carrying "No video frames were encoded; treating session as data-only" with code 7. That way the log shows the same text that the EncodingException and the warning map already carry.

Some edge cases stay as they are. A frame with a negative capture time is dropped before telemetry. A missing or recycled bitmap is replaced with opaque black only for "BlackFrame". The picture buffer is sized from the first frame and reused. If no RGB to YUV420J converter is registered, frameConverterRgb is null and every muxer-path frame is skipped silently. That last case is the most likely way a wiring mistake hides, so the test has to catch it. A final sample whose span is not positive is discarded. With no end time it gets one frameDuration. A file of zero or unknown size is reported as a failure.

The test should build an activity with a visible view and a masked view, then record a few frames at a low frame rate while advancing the shadow clock. Run it with crash_safe_video both on and off. Afterwards, read the MP4 back with MP4Demuxer and FrameGrab and check the frame count, the duration, and that the pixels inside the mask are red while those outside keep their colour. A session that gets no frames should end in onVideoEncodingFailed with the data-only message.